The transaction repository still calls a transaction-detail lookup with the app's old recharge request type. The local store now exposes only an EVD wallet recharge operation that takes the shared data-model request, so the repository no longer lines up with it. Buy-EVD recharges should go through that operation.

Today AldaRaTransactionRepository.fetchTransactionDetail takes an app-level EvdRechargeRequest and passes it to pinDataStore.fetchTransactionDetail, returning the DataResult untouched. AldaRaLocalStore is now defined with a single evdWalletRecharge method taking EvdWalletRechargeRequest from the shared data model and returning DataResult<AldaRaTransactionDetail>. Because of that, both the call and the parameter type in the repository are wrong.

I could rename the repository method and update every caller, but I'd like the edit to stay small. So I'll import EvdWalletRechargeRequest under the alias EvdRechargeRequest, keep the public name fetchTransactionDetail, and forward the request to evdWalletRecharge. The doc comment stays accurate because there is still no retry or mapping. Callers that build the old app.aldara.request type probably need to switch to the data-model class, so I should check them. A test should use a fake store to confirm that the same request object reaches evdWalletRecharge and that its DataResult is returned unchanged.